RenderTarget.getTargetId returns the same number for every target: whatever the global count of constructed targets currently is. Callers that use the ID to tell targets apart cannot do so. Each target needs its own stable ID that never changes after it is created.

Right now the constructor increments the static TARGET_ID, and getTargetId simply returns that static. So every RenderTarget instance reports the value of the most recent construction. An older target's ID silently changes whenever a new one is built. Anything that looks up or compares targets by ID is therefore wrong as soon as a second target exists.

The fix that fits the existing counter is to keep the static as the source of IDs and capture its value per instance. I'll add a final int field, assign it with a pre-increment in the constructor, and return that field from getTargetId. The first target then gets 1, matching what it reported before when it was alone. Making the field final keeps the ID stable for the object's life. The doc comment should describe the per-instance behaviour.

The counter is not synchronized. Concurrent construction could in principle hand out duplicates, and that probably needs a look separately. A test should construct two targets and check that their IDs differ, and that the first one's ID is unchanged after the second is created.